The banner card picks its image height and width by switching on raw layout-type numbers such as 103, 6, 5, 53 and 52, and it returns a bare -1 for "fill the parent" width. Nothing at the use site says which banner style each number means, so a reader has to look elsewhere to find out. A renumbered type would also silently fall through to the default size. The sizing should read in terms of the named banner layout types the card factory already defines and the standard match-parent constant. Behaviour must stay exactly as it is today.

In the banner class, getImageHeight maps 103 to dp_80 and maps 6, 5, 53 and 52 to the normal, big, full and big-full banner heights. getImageWidth gives 103 dp_240. Every other listed type falls through to the default, which sets size to -1. A comment explains that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. The mapping is correct, but it hides meaning in magic numbers. The same cleanup is going through sibling cards: the vertical tab list, the related-video list and both down-state banners now switch on UICoreFactory constants.

I'll import UICoreFactory and use LAYOUT_BANNER_RIGHT, LAYOUT_BANNER, LAYOUT_BANNER_BIG, LAYOUT_BANNER_FULL and LAYOUT_BANNER_BIG_FULL as the case labels. I'll also write ViewGroup.LayoutParams.MATCH_PARENT directly, so the explanatory comment is no longer needed. This needs ViewGroup to be imported in this file, and I still need to confirm that it is. I'm keeping the explicit banner cases in the width switch even though they fall into default. They document which types are expected to fill the width. Collapsing them into default would lose that. Switch labels must be compile-time constants, so these factory fields have to be static final ints. That is probably already true, since other cards use them the same way.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would quietly change banner sizes. I'll check each one in UICoreFactory: 103, 6, 5, 53 and 52. Two of these constants can't share a value, because duplicate case labels won't compile. A simple test would call both sizing methods for each of the five types plus an unknown type. It would assert the expected dimension resources and that width returns MATCH_PARENT for everything except the right-image banner.